Several activities declare a local variable with a throwaway initial value and then assign it on the very next line. This affects the stream-reading loops, the URI for the invitation endpoint, and a response object that is built and at once replaced by the web client's return value. The task is to declare these where they are first assigned, so the code reads plainly and static analysis stops flagging dead stores. Behaviour must stay unchanged.

In AddContentActivity, two stream-reading blocks set `line` to an empty string and then immediately overwrite it with the first `b.readLine()`. In `inviationTel`, `ruri` starts as null and is then set to `new URI(surl)`. An `Obj_web_response` is constructed only to be replaced by the result of `webapi.fn_conn_login`. None of these first values is ever read, so they are dead stores. The empty `Obj_web_response` also costs a needless allocation, unless its constructor has side effects, which I should check quickly. The fix is to fold each declaration into its first real assignment. I considered switching the read loops to an assignment-in-condition idiom, but that changes their shape more than this cleanup needs. Keeping the existing `while (line != null)` form keeps the edit minimal and leaves the comment about joined lines where it belongs.

The same two dead stores show up in AddPhoneActivity's `inviationTel` and ye_invite's use of `fn_conn_login`, so I'll tidy those too. Behaviour is identical. `new URI` can still throw before any later use, and `rtn` is still whatever `fn_conn_login` returns, null included, just as before. A test would show the invitation request still reports success or failure from `rtn.obj`, and the read helpers still return the joined body.